The helper in DisplayUtils that turns a dimens.xml resource into pixels is called getDimensionPixelSize2. The trailing "2" says nothing, and it makes readers wonder whether an older or different variant exists. It only wraps Resources.getDimensionPixelSize, so it should carry that plain name. Every caller should be updated: the soft keyboard keys, the music player drawables, and the various popup windows. Sizes and behaviour must not change.

The DisplayUtils method returns context.getResources().getDimensionPixelSize(dimenResId). Android rounds the value, and any non-zero dimension gives at least 1 px. The method is fine, but the suffix on its name suggests a second variant that a caller would have to choose between. In SoftKeyboard, the key text size (dp_20), the weighted 30dp square, and the left and bottom margins (dp_6, dp_8) all go through this method. The popup widths and heights in LevelFragment, VideoFragment, MusicFragment and LoginFragment1, and the compound drawable bounds in MusicPlayActivity, use it as well.

I will rename the method in place rather than adding a new name and keeping the old one as a deprecated alias. Keeping both would leave the confusing pair this work is meant to remove. The signature (int resource id, then Context) stays the same, so each call site only swaps the name and the arguments are untouched. Before renaming, I need to check that DisplayUtils has no other overload with the new name and the same parameters, since that would clash. I also need to search the whole project for any remaining references to the old name, or the build will break. No behaviour changes, so the compiler and a quick look at the keyboard and popups are the real checks. A unit test, if added, would only confirm that the helper returns what Resources returns for a given dimen.